In the test plugin that waits for the previous test to settle before the next one starts, the main looper's shadow is looked up from scratch twice on every turn of the polling loop. It is wanted fetched once per setup and reused, so the loop reads more simply and stays easier to maintain. Behaviour must not change.

Right now onSetupApplicationState in PreviousTestSettles returns early when there is no main looper. Otherwise it polls until two quiet rounds in a row, or until a 5_000 ms deadline. A round is quiet when the OkHttp dispatcher has no running or queued calls and the main looper is idle. Each round calls idle() on the looper and sleeps 20 ms. Every round calls shadowOf(Looper.getMainLooper()) twice, once for isIdle() and once for idle().

The main looper is probably the same object for the whole of one setup call, so I can take its ShadowLooper once, after the null check, and reuse it inside the loop. That needs an import of org.robolectric.shadows.ShadowLooper. The lookup has to stay after the early return, because before the first test there is no looper to shadow. Nothing about the conditions, deadline, quiet count or sleep changes, so existing tests should keep passing. A test worth keeping checks that a test started after one that left calls or looper work pending still sees both drained before it runs.